Session and notification events need to go over the wire under the exact key names the server expects, such as "session_id", "useragent" and "notification_id". Today their fields are tagged with an annotation from app.binding, and another unclear one, that the JSON layer probably ignores. The keys may then fall back to Java field names like "sessionId". Joins and updates could then fail or lose data.

SessionJoinRequest carries sessionId, expire, locales, storage, sync, timezone, useragent and capabilities. Each field is tagged with @Alternates from app.binding, with the wire name as its value. Gson only honours its own naming annotation, so these names probably have no effect, and sessionId would be written under its field name. The same pattern runs through the other request and event classes. SessionCreatedEvent uses an oddly named annotation whose meaning is unclear. I want every one of them to use Gson's @SerializedName with the same string, and to drop the app.binding import.

I could set a global FieldNamingPolicy with underscores instead, but that breaks some fields. UsersAvailableEvent stores mAvailable under "available", and LocalMessageReceivedRequest names its key through the KEY_USER constant. Explicit per-field names are the only consistent choice. I still need to check that nothing else imports app.binding. A test should serialize SessionJoinRequest and assert it has the keys session_id, expire, locales, storage, sync, timezone, useragent and capabilities, with no sessionId key. Another test should parse a session:created payload and confirm that session_id fills sessionId.